The playlist-manager broadcast receiver is out of step with the audio service and playlist interfaces it uses. It calls `isSameAs` to compare the service's playlist with the activity's, and `applyPlaylist` to push a changed playlist to the service. The rest of the activity, its service connection and the cache sync task have moved to `isSamePlaylist` and `prepare`. The receiver should use those same calls, so that it still builds and, when the list is modified or expanded, still hands the updated playlist to the service the same way as everywhere else.

Today the receiver handles the modified-list broadcast and the `PLAYLIST_EXPANDED` broadcast with the same pattern. It sets `willPlay` when the service exists and either has no playlist or holds one that `isSameAs` reports as the activity's playlist. Later, if `willPlay` is set, it calls `setPlaylist(this.radio.playlist)` and then `applyPlaylist()`. The rest of the activity now compares with `isSamePlaylist` and follows `setPlaylist` with `prepare()`. Both appear in `playTrack` and in the service connection's handling of a differing or empty playlist. So this receiver is left calling names those classes have moved away from.

The fix is a straight rename in both branches. The null-playlist shortcut stays as it is, and `savePlaylist`, `updateList` and the static calls around them stay untouched. I don't add a check of my own here. Matching `playTrack` and the connection class keeps every place that hands a playlist to the service in step. `isSamePlaylist` is called on the service's playlist with the activity's as argument, while elsewhere it is sometimes called the other way round. I assume the comparison is symmetric, but that probably deserves a look. A test should send each broadcast twice: once with the service holding no playlist, and once holding the same playlist. In both cases the service should end up with the activity's playlist and be prepared. With a different playlist loaded, the service should be left alone.